When SettingItemSelectDialogBar is created in code with only a Context, its option list is never set up. Anything that later reads or adds to the options can then hit a null list. The view should start with an empty option list in that case. Separately, the styled attributes read during inflation are never released and should be.

The single-argument constructor skips initAttrs, and the Javadoc already says so. Right now the `strings` field is only assigned inside initAttrs, after the attributes are read and before textArray is copied in. A bar built programmatically therefore keeps `strings` as null. Any method that iterates or appends to it, or builds the dialog from it, probably fails. The fix is to give the field an empty ArrayList at declaration, so every constructor path has a usable list. I also update the Javadoc to say that only the click handler is skipped and that the list starts empty.

In initAttrs, the existing reassignment to a fresh list stays. For XML-inflated views it just replaces the empty one. While I'm in that method, the TypedArray from obtainStyledAttributes is never recycled. I add typedArray.recycle() right after the last attribute read, before the list is filled. All later code uses only the local copies, so nothing touches typedArray after that point.

A test should construct the bar with only a Context and confirm the option accessors work without a null failure. It should also inflate the bar from XML and check that the options still match the attribute array.